The offline browse page service says it holds generic page data, but its only caller passes in a browse request carrying a continuation token. That caller then reads the token back out of the service's response builder. The types should match the browse request message so the token round trip type-checks and cannot fail a cast.

Right now `OfflineBrowsePageGenerationService` keeps its page as `PageData`, and `buildResponse` casts `page.toBuilder()` to `PageDataBuilder`. `BrowseContinuationHandler`, however, builds a browse request: it sets params under bit 2 and `continuationToken` under bit 16, then hands that request to the constructor. Later `handlePage` takes `buildResponse().instance`, casts it to the browse request type and reads `continuationToken`. So the declared type in the service does not match what flows through it.

I'll type the field, the constructor parameter and the return of `buildResponse` as `BrowseRequestProto` and `BrowseRequestProtoBuilder`. I could keep `PageData` and cast at every call site, but that would only hide the mismatch. The rename also has to reach the continuation handler and both metadata setters, whose presence field becomes `bitField0_`. `buildResponse` still returns a fresh builder from `toBuilder()`, so the stored page is never mutated. A test should build a service through the continuation path and check that `handlePage` reads back the same token.